The formula bar still calls the formula-utility and caret helpers by names that the rest of the code base has stopped using. Other callers already use one agreed name per operation: parsing a range list, finding the reference tokens in formula text, and reading the caret height. The formula bar should use those same names, so it builds against the unified API. Range-list input, reference highlighting and the mini toolbar's position should all behave exactly as they do today.

The formula bar reaches into FormulaUtil and the editor caret in three places. When a selection is made in the text editor, it shows the instant bar offset upward by three quarters of the caret height, or downward by 10 when there is no caret. It parses pasted or typed range-list text, with a trailing CR or LF stripped, into a CellRange array. When that result is null, the text is parsed again as a single reference. It also builds highlighting tokens from the second element of the reference lists found for the active cell. Elsewhere, callers are being moved to single names: SheetContent.parseRanges now calls FormulaUtil.evaluateNumberArray, the single-range parsers become evaluateRange, and the caret's selection getters become getSelectionRanges2. The old FormulaBar names therefore need to follow.

This is a straight rename. I keep the arguments and the null checks as they are. Guessing at new semantics would be riskier. evaluateNumberArray is an unclear name for something that returns ranges, but SheetContent uses it for the same range parsing, so I probably should not rename it again here. Calling getCaretHeight keeps the null guard on the caret. I still need to check that findReferences' replacement returns the same array layout, with tokens at index 1. A test should pin down three things. Comma-separated ranges with a trailing newline must parse into the same ranges. Non-range text must still return null and take the single-reference fallback. Formula highlighting must produce the same tokens as before.